The file DAO's list queries (finding all files, finding files ordered by upload time, ordered by file date, and searching by text) read their database cursors to the end but never close them. Each call leaks a cursor. Repeated listing or searching can exhaust resources and trigger warnings. Every query should release its cursor once the results are collected.

In `FileDaoImpl`, `findAll` runs a raw query on `t_file`, loops with `moveToNext`, converts each row through `cursor2User` into the list, and returns without closing the cursor. Its comment even says so. The two ordered queries, by `datetime(fileuptime) desc` and by `datetime(filedate) desc`, follow the same pattern, and so does the search method that binds a `"%"+str+"%"` argument. Each leaves its cursor open, so the underlying window and statement stay alive until garbage collection, probably producing leak warnings and wasting memory under repeated calls.

The minimal fix is to call `cursor.close()` after the loop in each of the four methods and correct the comment in `findAll`. A try/finally would also cover the case where `cursor2User` throws, and that guard is worth weighing. Either way the list is fully built before closing, so callers get the same results. Other DAO methods in this file that open cursors still need a look. A test should run each query repeatedly and confirm the cursor ends up closed and the returned rows are unchanged.